The telemetry service stores its TelemetryLoggingOptions in a field named clientSettings. That is easy to confuse with the ClientSettings constructor parameter it sits beside. The field should be named for what it actually holds, to match the naming used across the telemetry client code.

TelemetryService receives two different configuration objects in its constructor. The first is a ClientSettings, which goes straight to the GmsClient superclass. The second is the TelemetryLoggingOptions, which the class keeps for later. It keeps that in a field called clientSettings, and getGetServiceRequestExtraArgs returns clientSettings.zaa(). Anyone reading the code would reasonably assume that field holds the ClientSettings. The constructor parameter is already called options, so the mismatch sits right at the assignment.

I'll rename the field to options and update its two uses, the constructor assignment and the extra-args getter. Behaviour stays the same: it is the same object and the same zaa() call. I'm matching the parameter name rather than inventing something new, in line with the nearby cleanup that renames settings to options in TelemetryClient and bundle to data in TelemetryRequest. The field is private, so nothing outside the class should depend on it. No new test is needed. Any existing check that the service request extras come from the logging options should pass unchanged.